MsgGateUpload still refers to MsgType under the old com.didi.sdk.protobuf package. The long-connection message types now live in the foundation protobuf package, so this class no longer matches the rest of the push module. It should use that shared enum and keep building. Its message-state upload request must behave as before.

MsgGateUpload listens for ByteArrayPushResponse and reports a message's pid back through NetRequestManager in updateMsgState, sending a GET to the server URL from SpiDepsApi. It imports MsgType from com.didi.sdk.protobuf. The new listeners, such as DmcDiPushListenerInner, HhCommonDiPushListenerInner and AbsNormalDiPushListener, all use com.didi.sdk.foundation.protobuf.MsgType, which is a Wire ProtoEnum. So I'm switching this import to the same enum and not keeping two parallel type sets. PushMsg stays in com.didi.sdk.protobuf, so that import is left alone.

sendRequest probably needs an explicit type argument now, because nothing here constrains its result type and inference fails. Passing Any is honest, since updateMsgState ignores the response. I still need to check that every MsgType constant used in this class, such as kMsgTypeAppPushMessageReq, exists in the new enum with the same value. A test should confirm that matching push types still trigger the GET with the pid.